The help screen's composable is written against unclear single-letter helpers and accessors (`Arrangement.g()`, `Alignment.d()`, `colorScheme.l()`, `typography.e()`, and calls through `a0`, `r_2` and `y1` helpers) instead of the normal Compose API. Nobody can tell at a glance what layout, colour or text style it uses, and it is fragile to maintain. Please rewrite it in plain, idiomatic Compose with the same look and behaviour. The header should stay padded below the status bar at 95% width, with the "Help" title and the close icon. The section composables should follow Compose naming conventions.

Today `InfoHelpScreen` builds a `Column` whose arrangement and alignment come from calls like `Arrangement.g()` and `Alignment.d()`. The header `Row` gets its modifier from a nested `r_2.g(q0_2.b(Modifier, s0_2.b(WindowInsets)), .95f)`. The title's semantics block calls `t_2.L(this, "Help")`, and the colour and style come from `colorScheme.l()` and `typography.e()`. None of these names says what it does. That makes the screen hard to review, and it ties the file to helper classes whose purpose is unclear. The sections for indices 1 and 2 call `discountInfo()` and `heatmapInfo()`, which are lowercase even though they are composables.

I want to swap each opaque call for the named Compose API it most probably stands for, leaving the structure alone. The outer column becomes `Arrangement.Top` and `Alignment.CenterHorizontally`. The header row gets `windowInsetsPadding(WindowInsets.statusBars)` and then `fillMaxWidth(.95f)`, with `SpaceBetween` and `CenterVertically`. The title semantics set `contentDescription = "Help"`. The text style is `titleLarge` copied with the primary colour, and the close icon's tint is primary. The nesting of the modifier call reads as insets applied first and width second, so I keep that order in the chained form.

I could keep thin wrappers that hide these calls, but that only moves the unclear names somewhere else. Calling the real API directly is clearer and drops the four helper imports, though it adds four Compose ones. Renaming to `DiscountInfo` and `HeatmapInfo` means their declarations elsewhere must be renamed to match. Any other callers need the same check, or the build breaks. The theme colours the help legend reads probably need to be reachable from the composables that draw that legend. The view model's `trackScreen` calls are moving to the two-argument form alongside this, so I need to confirm the tracker's signature matches. The `else` branch and the other `when` cases stay as they are.

A UI test should find a node with content description "Help" and a node with content description "close". Clicking the close node should call `closeButtonClicked` on the view model. Selecting indices 1 and 2 should show the discount and heatmap content. A screenshot check would confirm the header still sits below the status bar at 95% width.